The cedar red fragment is being turned into a background-image screen for the video editor. The Hilt component still lists the old cedar red injector. It needs to list the background-image injector so the renamed fragment gets its dependencies and the app builds.

The fragment component in HiltComponents extends a long list of per-fragment injector interfaces, including cedar.CedarRedFragmentInjector next to cedar.VeTitleFragmentInjector. The cedar red fragment is becoming the video-editor background-image fragment. Once that happens, the old injector interface probably no longer exists, or stops matching the class, and this inheritance list stops compiling. I'm swapping that one entry for cedar.VeBackgroundImageFragmentInjector in the same slot. I'm not keeping both, because a stale injector for a fragment that's gone would either break the build or leave dead wiring behind.

The other changes still need a look. The fragment class and its injector interface are renamed in the cedar package. Any navigation, layout or resource references to the old red fragment need updating too. A test should open the background-image fragment and check that its injected fields are populated. That confirms Hilt generates and calls the new injector.